MainActivity is full of casts around view lookups, such as wrapping findViewById in an ImageButton, Button, RelativeLayout or CropImageView cast even though the call already returns the declared type. These casts add noise, trigger redundant-cast warnings, and make the file harder to read. The wider codebase has the same habit, including other activities and some needless numeric and DOM casts. The cast-free style should be used consistently across MainActivity and the related activities. Behaviour and layout wiring must not change at all. The aim is only cleaner code with fewer lint warnings.

Today MainActivity looks up its views with explicit casts. In onCreate it casts the four profile buttons (fbProfileButton, fbCoverButton, instaProfileButton, whatsAppProfileButton) to ImageButton, casts cropLayout to RelativeLayout and cropImageView to CropImageView. It casts the "square" button to Button before setting its label by selectedMode. In the ad-filling method it casts imgbtn to ImageButton. Because findViewById is generic in current AppCompat and infers its return type from the assignment target, every one of these casts is redundant. The IDE flags them, and they clutter the code.

My plan is to drop the cast wherever the result goes straight into a variable or field of the wanted type. Inference handles these cases cleanly. I am keeping the cast on the TextView lookup that is chained directly into setText, because nothing there gives a target type. Without the cast the expression would resolve to View and lose setText. For the same reason I am not touching casts on inflate or on getParent, since those return plain View or ViewParent. I am not switching to view binding either. That would be a far larger change to layouts and build configuration, and tidying casts does not justify it.

The same cleanup belongs in the sibling activities: MainActivity1, ReverseBlur and BlurMask. There, besides the view lookups, I am removing a cast of NodeList.item results to Node, which already return Node, and then dropping the now-unused Node import. I am also dropping float casts where int-to-float widening already happens. In BlurMask, the blur radius becomes an int taken directly from getProgress. The semantics must stay the same. ReverseBlur's ratio divisions still divide a float by an int, so the arithmetic stays floating point. A build with no new compile errors, plus a quick smoke test that each screen's buttons and crop view still respond, should confirm that nothing regressed.